When a user reports a chat partner, the request code uses a bare 0 for the HTTP method and queues the request through TransferThreadPool.R(...).a(...). Both are unclear to anyone reading the code. The same patterns recur across the matchmaking screens. This should read plainly, with behaviour unchanged: the report still goes out as a GET, and the local block still runs regardless of the outcome.

In the report-and-delete path, a JsonObjectRequest is built with method 0 and handed to TransferThreadPool.R(ChattingActivity.this).a(r). Its listeners only toast on success and ignore errors. AppHelpers.block then runs straight away without waiting for the response. The 0 means GET in Volley, but nothing says so. The single-letter R and a hide what is plainly a singleton lookup and a queue add. I'll use Request.Method.GET, import com.android.volley.Request, and call getInstance(...).addToRequestQueue(...). Writing a comment at each site wouldn't help much, because the same pattern appears in FindMatchforVideoChat, FindMatchforMessage, FindMatchOwn and elsewhere.

Request.Method.GET is 0, so the wire behaviour doesn't change. The fire-and-forget ordering must stay exactly as it is: the request is queued, then the user is blocked locally. TransferThreadPool has to expose getInstance and addToRequestQueue with the same semantics as R and a. That class needs a look, and so does every caller, so no old name is left dangling. A test should confirm the queued request's method is GET and that block runs even if the request fails.